The suspend-lambda classes, CurrencyDetectionEffect among them, extend a base class named k15 and return a unit constant called nl5.a. Neither name says what it is, so a reader cannot tell from the code that these are suspend lambdas returning Unit. Both should have descriptive names across the codebase, with no change in behaviour, so the coroutine code reads plainly and is easier to maintain.

CurrencyDetectionEffect is a two-argument suspend lambda. Its invoke creates a fresh copy, runs invokeSuspend with the unit value and returns that value. Its invokeSuspend calls onMatch only when the state flow equals CurrencyStates.ready, the result is a CurrencyResult and the from-unit kind is CURRENCY, and then returns the same unit constant. The logic is fine. The trouble is the two opaque names it depends on, k15 for the suspend-lambda base class and nl5.a for Unit, and the Javadoc repeats nl5.a as well.

I'm renaming project-wide rather than adding aliases, because two names for one thing would make reading worse. In this file that means the superclass, the two places that use the unit value, and the comment that says invoke always returns it. The same swap is needed in SessionDataLoader, SetIntSuspendLambda, ListSemanticsSetter, DateDifferenceCollector and BasisEffect, plus every other subclass and caller, and I still need to search the rest of the project for them. The condition that gates onMatch stays exactly as it is. A test should confirm that onMatch fires only when all three conditions hold, and that invoke returns the unit value.